When several threads request an SSL context at the same time, they can race on the shared cached context. One thread may build it twice, or get back a context that is not initialised yet. Context creation should happen at most once at a time, and callers should only ever receive a fully initialised context.

Right now `getContext` reads and writes the static `context` field with no locking. Inside the try block it also assigns the result of `SSLContext.getInstance(protocol)` straight to `context`, and only later loads the keystore and calls `init`. A second thread can therefore see a non-null `context` that is not initialised yet. If loading the keystore or `init` throws, the field keeps that half-built object. Two threads can also run the whole setup at once.

I'll make the method `synchronized` on the class. That is simpler than double-checked locking, and the method is probably not called often enough for contention to matter. I'll also build the context in a local variable and assign it to the static field only after `init` succeeds, so a failure leaves `context` untouched. A test should fire concurrent calls and check that they all get the same initialised instance. It should also check that a failed keystore load does not leave a cached context behind.